When I sign a file that has two or more fields of mine, only the first field gets my signature. After that, tapping my next field grabs it as if to move it, and it is never filled. Each tap on one of my fields while signing should fill it. Taking a field up to move it should happen only while the file is being prepared.

Today the touch handler in DefaultSize takes another field up on any ACTION_DOWN. It does this when a selectCallback is set, the press is outside the held element's bounds, and selectCallback.isHit reports a hit. It finishes the held field, sets dragging, and records lastX and lastY. That suits preparing, where fields are placed and moved. When signing (AnnotationManager mode 2), though, the same press on my second field is treated as a pick-up for dragging, and the signature never goes in. I'll add a check that AnnotationManager's mode is 1, the preparing mode, so the pick-up path runs only then. Otherwise the press falls through to the normal handling. I'll update the comments to match.

That alone probably isn't enough. After a signature goes into a field, the page still seems to be annotating, so the next tap goes to the held element. In PageFragment, after saveCurrent, I'll call stopAnnotation2(false) so the page stops annotating and a tap on my next field fills that one. The test should place two signature fields 100 apart, send the file, and tap each one. Then it should check that Finish brings the status to 30. It should also check that both fields are is_signed and that each svg_tag links a signature image.